The notifications view model no longer matches the shared app layer it is built on. That layer has renamed several things it uses: the screen-name type, the pull-to-refresh controller interface, the lifecycle hook, the active scope, the feed and listing repository accessors, the result payload field, and the IO-failure check. This file needs to move to the new vocabulary with no change in behaviour, so the project builds again and stays consistent with the other screens. The notifications screen also needs to observe whether the user is logged in, so it can update when login state changes.

Right now this view model implements `DiscardWarningController` and overrides `onActive`, launches refresh, paging and retry work on `activeScope`, and reads `feedItemRepository.lastSeen`, `feedItemRepository.feedItems`, `listingRepository.listingMap` and the `.items` field on repository results. It imports `app.core.EntryPoint.SearchAlertsScreen`, checks `appState.isLoggedOut()`, calls `loadMoreFeedItems()`, and reads `isIoCause` as a property. The shared layer now uses different names: `ScreenName`, `PullToRefreshController`, `onActivate`, `coroutineScope`, `lastSeenFeedItemTime`, `observeFeedItems()`, `observeAll()`, `.data`, `fetchMoreFeedItems()` and `isIoCause()`. The sibling view models for shareable collections and the new subscriptions view model already use those names. So this file is the one that is out of step.

I could add aliases or thin wrappers in the shared code so that the old names keep working. That would leave two vocabularies for the same concepts, and the next screen written would have to pick one. I would rather switch this caller over completely, the same way the neighbouring view models already do. The renames are mechanical, so I will keep every behaviour as it is.

The lifecycle hook is the rename that matters most. If the base class now calls `onActivate` and this file still overrides `onActive`, then either the build fails or the automatic first load is never triggered. The body stays the same: it loads only when the user is logged in, the feed is empty and no earlier IO failure has set `deleteState`. For `coroutineScope`, the null case must still mean "do nothing". The retry tap, pull-to-refresh and scrolling near the bottom should all stay no-ops when the scope is absent. `!appState.isLoggedIn()` replaces `isLoggedOut()`. The two are equivalent as long as login state is a plain boolean, which I expect but want to check in `AppState`. `isIoCause` becomes a function call. I should confirm it still treats the same exceptions as IO failures, because that decides between setting `deleteState` and showing an error alert.

On the data side, the notification list is built by combining the feed, the deletion filter, the listing map, the bulk-delete dialog state and the seen ids. Moving from `.items` to `.data` has to keep the null semantics. A result with no payload still gives a null notification list, and `mapNotNull` in `init` still skips feed emissions without a list before passing listing pks to `listingLoader`. The no-internet state still maps to whether the subscription result has a non-empty payload.

The screen also needs to know the login state as it changes, not just read it once. I will expose a read-only flow that comes straight from `appState.observeLoggedIn()`, the same way `ShareableCollectionsVM` does. That keeps the view model from holding its own copy of that state. The composable that hosts this screen probably needs to collect it, and I still need to check that caller.

Tests should check the following. `onActivate` starts a load only when all three conditions hold. An IO failure with an empty feed sets `deleteState`, and any other failure shows an error. The retry button clears `deleteState` and reloads. A paging failure from `fetchMoreFeedItems` is only logged, and the loaded items stay. Deleting a notification while logged out takes the logged-out branch. The logged-in flow mirrors `AppState`.